When the app is already showing one holiday special and the user taps a push for a different special, the app keeps showing the offer they opened earlier instead of the one in the notification. Tapping a special's push should always land on that special's details, whatever was selected before, so the notification delivers what it promises.

In Menu_Activity, the "special" push type sets menu_push_id to the pushed id and then calls displayView(102). That works on a fresh start. When the activity is already running and the user has picked an offer from the specials list, though, menu_sel still holds that earlier choice. Whatever builds the details screen probably prefers the menu_sel selection over menu_push_id, so the old offer comes back. The smallest fix I see is to clear menu_sel in the "special" branch before setting the push id. That way the pushed id is the only thing telling the screen which offer to show. I could instead change the precedence inside the details fragment, but that would affect how normal list taps resolve. Clearing the stale selection at the moment a push arrives keeps the change local to push handling. I still need to check that nothing else reads menu_sel after a push in a way that relies on it keeping its value.

For the test in SpecialsTest, I'll move the push intent construction into a static helper, special(id), so both the cold-start case and a new case can use it. The new test opens the first special from the list and delivers special("2") through app.controller.newIntent. It waits until the screen has been replaced and has a non-empty titolo, then asserts that the title is "Osteria Dei Navigli", which is the pushed offer and not the one seen before.